The story test ends a hand by typing the test-key sequence in the pause menu and pressing star, all inline. A new shop test also has to finish a hand to reach the scores, so this step should be shared and reliable.

Today the story test ends a hand inline. When `WorldMapScreen.keyToggle` is off, it opens the pause menu and types the key sequence, with an extra DOWN because the last key is used up by the sequence. It asserts the toggle and then presses STAR. Nothing waits for the hand to actually end. The caller moves straight on to pressing FIRE until the map, which only works because `pressUntil` keeps trying. A shop test that checks the game-over prompt needs the same steps and then waits for the scores, so copying this block would be fragile.

I'll move the block into `Phone` next to `bidAndLead`, keeping the toggle guard so a second call in the same run doesn't type the sequence again. I'll also end it with a `waitFor` on `GameScreen.screenState == 15`, so callers start from a known end-of-hand state. The story test then calls the helper. I'm dropping its `assertTrue` on `keyToggle`, because a missed toggle would now show up as that wait failing.